On the bind-phone screen, and likewise on the screen for unbinding or removing a phone, the "get verification code" button can stay disabled after a request fails or returns an info or warning message. The user then cannot ask for a new code without leaving the screen. The button should become tappable again whenever such a message is shown, so the user can retry.

In BindPhoneActivity, the callbacks showErrorRes, showInfoText and showWarnRes each return early when the activity is destroyed and otherwise only show a toast through ToastUtils. mTextVerifyCode is probably disabled somewhere when a code request starts, so a double tap cannot send two requests. None of these three callbacks turns it back on, so after a failure the button stays dead. The simplest fix is to call mTextVerifyCode.setEnabled(true) in each callback, after the isDestroyed guard and before the toast. That way every message path that ends a request hands control back to the user. UserOffPhoneActivity's toast callback has the same gap and needs the same line.

I still need to check whether a countdown timer also drives this button. If a success path starts a countdown and then also reaches one of these callbacks, re-enabling the button could let the user tap during the countdown. A test should check that after an error, info or warning result the button is enabled, and that nothing happens once the activity is destroyed.